The chat detail screen no longer builds. ChatDetailActivity calls helpers under names that do not match what the class and its helpers declare. The message holders that send type 1008 replies from their buttons cannot reach the activity's send path. The "more" button is wired to something other than the screen's own option sheet. The wanted outcome is a screen that compiles and behaves as before: it sets up correctly on open, the more button opens the sheet with profile, block/report/remark and pin options, the relation label loads, and holder buttons can send their replies through the activity.

Right now ChatDetailActivity is a mix of two vocabularies. The setup override is named setupViews, and it calls initIntentExtras, loadGiftData, initRecyclerView, updateActionButton and loadUserBanner. The more button calls showSelectSheet(this, it). The option builder returns List<Any> and fills it through addProfileOptions, addRelationOptions and addChatOptions. The relation block calls loadRelation(mid), the anchor check calls fetchAnchorState, and postShowTaskGuide passes this to showTaskViewGuide, which takes no arguments. At the same time the class has its own showMoreMenu and a private getMoreOptions built from addPinnedOption, addProfileOption and addBlockOptions. These pieces probably don't line up with the declarations that actually exist, and that is why the file fails to compile.

The fix I want is to settle on the names the class really declares, not to add shims for the old ones. The override becomes initView, which is probably what BaseLiteActivity declares. The setup steps become initIntentData, initGiftData, initTaskAnimSheet and initRefreshLayout. updateActionButton becomes setupMoreButton in both places it is called: during setup and in the member-refresh path next to updateInputVisibility. The banner call becomes loadChatUserBannerInfo and the anchor call becomes getAnchorState. I still need to confirm that each of these exists with the signature I pass. The relation call probably needs the top-level initRelation in com.cyvarel.live.im.biz.detail, which takes mid and the activity. I will fully qualify it so it cannot be mistaken for a member.

For the menu, I don't want two builders. The one-line click listener on the more button should call showMoreMenu directly. showMoreMenu should then take its list from buildOptionItems, and getMoreOptions goes away. buildOptionItems gets a real element type, BaseSelectBottomSheet.OptionItem, so that populateOptions receives what it expects, and it fills that list with addProfileOption, addBlockOptions and addPinnedOption. One side effect needs care: getMoreOptions put pin first, while the comment on buildOptionItems describes the order as profile, relation, chat. With this change pin moves to the bottom of the sheet. I'll flag that ordering when the change is reviewed instead of deciding it silently. The comment above the click listener says the sheet is rebuilt on each click, and that stays true, because showMoreMenu calls the builder every time.

The holders are the other half. ChatSpHolder casts view.context to ChatDetailActivity and calls sendMessage(jsonStr, 1008) in four places, which probably doesn't resolve. The activity's sendChatMessage is private, so it has to become public, and the holder calls switch to sendChatMessage. Its signature defaults customTag and successCallback, so the two-argument calls still work. The holder also drops the BaseChatViewHolder qualifier on AvatarClickAction, which I need to check resolves through its supertype or an import. Other holders or callers of the old names may exist, so I'll search the module for sendMessage on ChatDetailActivity and for every name I'm replacing.

Some edge cases stay as they are. sendChatMessage still does nothing when inputHelper is null. The holders still send an empty string when the response or its content is null. postShowTaskGuide still posts to taskView, so the guide runs after the current main-thread work. The binding is still created first in initView, and the intent data is still read before anything that uses targetUserId, as the comments require.

A test should first confirm the module compiles. Then opening the chat should run setup, show the more icon when allowed, and a tap should show a sheet with the profile, block and pin entries in the order buildOptionItems produces. A holder's button tap should send a type 1008 message through sendChatMessage. With social relations enabled and a non-official peer, the intimacy label should appear and the relation should load.